In the charging station statistics fragment, `onEvent` observes the view model's record-state and upload-progress flows through throwaway locals with unclear names (`l1`, `n1`). The setup should read directly, with each observer attached where its source is named, and behave exactly as before.

Right now `onEvent` converts `settingViewModel.recordsStateWrap` into LiveData and assigns it to `l1`. It then calls `observe(this, ...)` on that local. It does the same with `uploadProgressWrap` and `n1`. Neither local is used anywhere else. They only separate the source from its observer and add opaque names. I plan to chain `asLiveData().observe(this, ...)` straight onto each flow. The lambdas stay as they are: the `when` on the record state, and the progress handler that builds the loading text from the syncing string, a colon, `formatMoneyTwoDecimals()` and a percent sign.

I considered giving the locals descriptive names. That keeps a variable that has no purpose, so chaining is simpler. Behaviour must not change. `asLiveData()` is still called once per flow, with the same lifecycle owner and the same handlers. The existing comment about the progress text stays directly above the progress observer. Nothing else in the file needs to change. A test should check that state value 1 still dismisses the loading dialog, and that progress emissions still update the dialog text in the same format.